The data analysis screen crashes when the device is rotated or the app is restored after the process was killed. The fragment comes back without knowing which analysis type it shows and fails on a null type. It should survive recreation and keep showing the same type.

Right now DataAnalyFragment stores type only in a field set by the one-argument constructor. When the system recreates the fragment, after a rotation or process restore, it uses the no-argument constructor, so type is null. initView then fails on type.equals. The existing comment even warns that only newInstance should be used, but recreation by the system doesn't respect that. The fix is to keep type somewhere the framework restores. Fragment arguments are the standard place, so the constructor puts the type into a Bundle via setArguments, and initView reads it back from getArguments() before anything else runs.

I keep the field and the one-argument constructor so callers stay the same. The comment needs rewriting to explain the new recreation path. Other call sites probably need a check to confirm they pass a type. A fragment built with the no-argument constructor and no arguments would now fail on getArguments() instead of type.equals. A test should rotate the screen and confirm that the same type is shown afterward.